The last parameter of setOverlay on InputField is named alphaHack, which says nothing about what it does. It actually decides whether the overlay slot responds to keys and clicks and shows its icons and suffix. Callers and readers should be able to tell that from the signature.

Right now setOverlay takes a boolean called alphaHack and copies it straight into current.overrideEnabled. The Javadoc above the method already describes the flag in terms of overrideEnabled: when it is false, the slot ignores keys and clicks and hides its icons and suffix. The name alphaHack is unclear and does not match that description or the field it sets. So anyone reading a call site, or the signature alone, is probably misled about what passing true or false does.

The fix is to rename the parameter to enabled and update the one assignment. Behaviour stays identical, and so do the signature's types and order, so callers need no changes. I'm not renaming the field or touching the timer logic, because the field name already fits the Javadoc. There is nothing new for a test to pin down. The existing behaviour, with overrideEnabled mirroring the argument, should simply still hold.